When a pull-to-refresh fails on the topic comment list, the paging position is already reset to the first page even though the list on screen still shows the pages loaded before. The next load-more then asks for the wrong page, which probably repeats or skips comments. A failed refresh should leave paging as it was. Only a successful refresh should start over from page 1. The same applies to the other paged lists.

Today the REQUEST_COMMENT_LIST branch of the request method sets currentPage to 1 whenever refreshState is REFRESH_PULL_DOWN, before the request is sent. The reset is a side effect of asking for data, not of receiving it. If the response never arrives or fails, currentPage stays at 1 while the adapter probably still holds several pages, so the next load-more fetches a page that does not match what is shown. The request method also probably runs on a background thread, so it should not change paging state in the first place.

My fix is to have the request pass page 1 inline when pulling down and leave currentPage untouched. dealListData then does the reset, because it runs only when a list response arrives. That keeps the existing currentPage == 1 branch, which recomputes totalPage and probably replaces the list, working on refresh. I apply the same pattern to the fans, gift, attention, dynamic, recommend and personage-video lists so they all stay consistent. dealListData reads refreshState when the response comes back, so I assume it still holds the value it had when the request went out; that needs a look. A test should check that a failed pull-down leaves currentPage unchanged and the next load-more asks for the following page, and that a successful pull-down resets to page 1 and recomputes totalPage.